The local applications feed takes its install directory from a stored settings value. It should use the directory the settings derive from the user's chosen install location, both at startup and when settings change. Then the tools it finds and the place they install agree, including when a test points the install location at a temporary folder.

Today `LocalApplicationsFeed` reads `settings.value.applicationInstallDirectory` in two places. One is `init`, where it builds `applicationsDirectory` and the feed subdirectory. The other is `onSettingsChange`, where it builds `newApplicationsDirectory` and returns early if it equals the current one. The settings model is probably moving from a stored directory field to a value computed from `install_location`. The new test builds `SelfSettings(install_location = root.path)` and expects installed tools under `root/apps/...`. So both reads have to go through the settings' accessor function together.

If only one read changed, the equality check in `onSettingsChange` would compare paths derived in two different ways. That could cause spurious relocations or miss real ones. The early return and the `File` equality stay as they are.

Alongside this, `DetectedApplicationsFeed` switches to reading `remoteFeed` as a property. I should check other callers of the old settings field and of `getRemoteFeed()`.

The test should pin down that a tool installed under the temp install location shows up in `LocalApplications`.